The analytics setup test checks that an upgrade from version 1.0 logs an "ad_app_update" event. It does not check what happens when the app starts again on the same version. A second start should log no further update event. Without a test for that, duplicate update events could slip through unnoticed.

Right now the test sets lastAppVersion to "1.0" and builds an AdsCore. It starts the core with an inline ConfigManager lambda whose configUpdates is empty and whose configFlow maps a null ConfigDto. It then polls until setupState reaches 2 and asserts that the stored version is now "2.0". After a pause it reads the stored batch and uses single on events named "ad_app_update". That already fails if there are zero or several such events. But only one start happens, so it never tests the repeat-launch case.

I'll move the ConfigManager lambda into a local value so both starts share it. Then I'll start a second AdsCore on the same app after the first one finishes setup, and wait for its setupState to reach 2 in the same way. The existing sleep and batch read then happen after both starts. The existing single check then pins down that the second start, with the version already "2.0", adds no second update event. I keep a short comment explaining why the second start is there.